The actor code is hard to follow. Event codes go to tickAi and runScript as bare numbers: 4 when something bumps into a blocking actor, 8 when the position[2] countdown runs out, 12 for the level countdown. The bits 4–9 field of packedInfo has a different name in each place it is read. There are also dead locals, empty branches and unused temporaries. Please make Actor and its subclasses read clearly without changing how they behave, so later work on scripting and AI can trust what it reads.

In Actor, the constructor path that unpacks packedInfo computes a local `range` that nothing reads. It also copies the half width and half height through two temporaries before it assigns the fields. The null-aware check reads the same bits 4–9 field and calls it `action`. Enemy2 calls that field `dt`. The visibility update has an empty `if (state[7] > 0)` block. The animation step sets a `halfway` local inside a branch and never uses it. None of this changes behaviour. It only hides what the code means.

The bigger problem is the literal event numbers. tickAi(4, 0) on a blocker, tickAi(8, 0) when position[2] reaches zero, and runScript(..., 12, ...) in Enemy2 and CatUnit all carry meaning that a reader can only recover from comments. I'll name them on GameMap: EVENT_INTERACT, EVENT_TIMER and EVENT_COUNTDOWN. Those numbers are keys into the script tables, and GameMap's runScript is where they are consumed. Each constant has to keep its current value exactly, or the scripts will dispatch to the wrong handlers. I'll name the bits 4–9 field `range` everywhere, matching the Enemy2 comment that calls it the AI range.

The same cleanup applies to the sibling classes. In Enemy2, drop the unused isMoving and the empty `kind == 2` branch. In Enemy, drop the empty block and the redundant (byte) casts, and write `dirtyFlags |= n` instead of the explicit narrowing. In CatUnit, drop the divider comments and the unused offsets table, and inline the runScript call. I should check that removing the (byte) casts on the switch over state[7] doesn't change which cases are taken for the stored values. A test should pin down that bumping into a blocker still fires event 4, that the countdown still fires event 8, and that the locked-unit death and the count match still fire event 12.